Moving the brightness slider should be the only thing that writes the system screen brightness. Today, whenever the bar's position is set from code, such as when it syncs with a change made elsewhere, the setting gets written again. Only actual user drags should change brightness.

Right now onProgressChanged ignores its fromUser flag. Every progress change, including programmatic setProgress calls, turns into minBrightness + progress and goes through setBrightness, which writes SCREEN_BRIGHTNESS and, when an activity is set, its window. The class comment says the observer keeps the bar in step with outside changes. That sync probably moves the bar through setProgress, so it writes the value straight back to the setting and may loop with the observer or overwrite something another component just did. The simplest fix is to return early when fromUser is false. SeekBar already tells me the source of each change, so I don't need a suppression flag around each setProgress call. I'll update the class comment and the inline comment to match.

One edge case is that a programmatic change now leaves the brightness field alone here. Whether the observer path updates that field still needs a look. A test should pin that a non-user progress change does not write the setting and a user change does.